Column alignments in the dialog tables, such as the destination search dialog, are set with bare numbers like 4 and 2. A reader cannot tell which alignment each number means, and a wrong value is easy to slip in. The alignments should be named clearly, and every column should keep the alignment it has now.

In DlgBuscaDestino, the "Cód." column gets setAlign(4) and the "Destino" column gets setAlign(2). Those values match SwingConstants.RIGHT and SwingConstants.LEFT, so the code is a right-aligned code column and a left-aligned text column written as magic numbers. I will use the Swing constants, since the values are identical. That keeps the behaviour the same while making the intent obvious, and it matches how other dialogs and cadastro forms that call EddyTableModel.Column.setAlign are being cleaned up. I need to import javax.swing.SwingConstants.

The setDataType(2) and setDataType(12) calls also use bare numbers, probably java.sql.Types values. I leave them for now and keep this change to alignment only. No rendering should change. A quick check that the code column still shows right-aligned and the text column left-aligned is enough.